The sticker view has two gestures that scale and rotate the selected sticker: dragging the corner handle and pinching with two fingers. Each one carries its own copy of the same matrix update, which starts from the pose saved at touch-down and then scales and turns it. This is a pure refactor. Both gestures should share one update so they cannot drift apart, and behaviour should stay the same.

The handle path measures scale and turn relative to the sticker's mapped center. It resets the sticker's matrix to downMatrix, post-scales and post-rotates about that center, and then calls invalidate. The pinch branch in the touch handler does the same reset, scale and rotate, but about midX and midY, the midpoint of the two fingers. The only difference between the two is the pivot. That makes a small private helper, taking scale, turn and a pivot point, the obvious extraction. It also keeps the ordering pinned in one place: reset to the down pose, scale, then rotate.

I am leaving invalidate out of the helper. The handle method calls it right after posing. The pinch branch did not call it inside the lines I am changing, and the event-handling code probably redraws later, so adding a redraw there is not something I want to slip in. The drag branch uses a different transform and stays as it is. A test should check that handle-zoom and pinch produce the same matrices as before for fixed touch points, including the pivot used by each.